The call sites for the app-list screen helpers do not agree. This supplier still calls the flag setters through an old dialogs class under the ui2 package, with names like "visible", "logs" and "expanded". Other callers use different owners and names. All callers should use the one `AppListScreens` helper class so the state actions resolve against a single owner and the code builds cleanly again.

Today `StateSupplier` imports `app.ui2.HomeDialogs`. It maps switching_field case 1 to `setVisibleFlag`, case 2 to `setLogsFlag`, and cases 3 and 5 to `setExpandedFlag`. Each of these clears a flag on `holder` and returns `e9.k_2.a`. Neighbouring callers disagree. `AuthAction` already calls `HomeDialogs.setThirdFlag`, another file imports `app.home.HomeDialogs`, and `NavigationAction` already goes through `AppListScreens`. So the helper's owner and its setter names have drifted apart. I'm moving every caller onto `AppListScreens` rather than adding aliases on the old class, because one owner with one naming scheme is easier to keep consistent than a pair of forwarding shims.

Here the three setters become `setFirstFlag`, `setSecondFlag` and `setThirdFlag`, in the same order as before. Cases 3 and 5 must keep doing the same thing, as the comment says. Each case must still pass false and return the unit value. The other callers also need updating: `AuthAction`, the content, screen, menu and launch lambdas, `ActionLambda`, and `NavigationAction`, where the prompt flag moves to `setSecondFlag`. A test should check that each case clears exactly its intended flag, and that cases 3 and 5 behave identically.